On the withdrawal screen, entering only "." as the amount does not get the normal "请填写提现金额和密码" prompt. On the withdrawal-method screen, tapping the apply button with no bank card chosen does not stop the user. Both cases should show a clear toast and go no further.

I believe ApplyReflectActivity only checks that the amount and password fields are non-empty, then parses the amount. A lone "." passes that check and probably fails the number parse, so it likely crashes instead of prompting. I'll treat an amount that doesn't parse the same as an empty one and show "请填写提现金额和密码". An input filter on the field alone wouldn't be enough, because a "." can still be typed, so the check belongs in the click handler. The existing over-balance check must still behave the same afterward. A good test types "." with the right password and expects that toast, then continues with the over-balance case on the same screen.

On PresentMannerActivity, to_apply probably opens the apply screen even when no card is selected, passing a null cardMsg. I'll block that with "请选择提现银行卡". The test opens the screen, taps to_apply without choosing a card and asserts that toast.